The Kotlin collectors and view models still call the Java-style `getLoading()` getter on the base view model instead of the idiomatic `loading` property. Kotlin call sites should switch to the property, with no change in when the loading indicator turns on or off.

In DesgloseCollector, the loading flag is set through `viewModel.getLoading().setValue(...)` in three places. One sets it on LOADING. The other two clear it: once after `onDesgloseLoaded` on SUCCESS with non-null data, and once on API_ERROR after passing null to `onDesgloseLoaded`. FacturasViewModel and its collectors use the same getter form. Kotlin already exposes a Java getter as a property, so `viewModel.loading` reads the same LiveData. This is a style cleanup, not a behaviour change. Java view models such as the gas reading one keep calling `getLoading()`, which is correct there.

I am deliberately not adjusting the existing gaps. SUCCESS with null data and ERROR still leave loading true, and the comments say so. A quick test should check that LOADING sets true and API_ERROR sets false, and that ERROR fires `errorLiveData` without touching loading. I still need to check that `loading` resolves to the same LiveData instance and is not a separate field of the same name.